The session state is kept on a class called `b_2` with single-letter fields (`v`, `w`, `x`, `y`, `z`, `D`). Nobody reading the request code can tell which field is the login token and which is the member id. I want that state under descriptive names so the code reads clearly and mistakes are easier to catch.

In this listener, the delete-push-token request fills `mem_uid` from `b_2.z`. A comment elsewhere notes that `b_2.z` is written from the `mem_uid` field in JsBridge.login. From the other call sites, `v` is the login token, `y` is `web_uid` and `D` holds the order list page target. `w` and `x` are the member code and site path. I am renaming the class to `Session` and the fields to `loginToken`, `memberCode`, `sitePath`, `siteId`, `memberId` and `orderListPage`. I am not adding a wrapper or getters, because every caller reads and writes the statics directly and a plain rename keeps behaviour identical.

The class itself has to change, as does every importer and every fully-qualified reference: the listeners, adapter, fragment and login test. Comments that mention `b_2.z` or `b_2.D` also need updating. I still need to search for remaining uses, reflection or string references. The existing LoginActivityTest should pass once renamed. It resets five of the six fields and checks that `loginToken`, `siteId` and `memberId` match the saved loginData.